The material order message test forces a plain Android Application, so it does not run under the app's normal test setup like the other Robolectric tests. Under that setup, the distributor email store may already hold addresses from earlier orders, and fixed addresses like "dist@supply.test" could already be present. The test should run with the normal application and still check reliably that a distributor address is remembered.

Right now MaterialOrderMessageTest carries @Config(application = android.app.Application.class). That keeps it apart from the project's usual Robolectric setup, where the other tests only set shadows or sdk. I want to drop that override. The catch is the last block of assertions. It begins with assertFalse(DistMailStore.containsEmail("dist@supply.test")), which assumes the store starts empty. With the real application, and whatever state earlier orders or tests leave, that assumption probably no longer holds. Then the first assertion fails for reasons unrelated to the behaviour under test. Clearing the store first would depend on a reset method the store may not have, and would hide the fact that it is meant to collect addresses over time.

So I'll build two addresses that are unique for each run, using System.nanoTime(). Then "not yet known, then known after adding" stays meaningful no matter what the store already holds. Adding a second address checks that a new entry does not push out the first. The negative case should still show the lookup needs an exact match. Taking the unique address and cutting off its last five characters (".test") gives a prefix that was never stored, so the check cannot pass by chance. The message-composition assertions above it stay as they are. The now-unused Config import goes too.